The terms download state flag is called "enabled", which suggests the terms feature is switched on or off. In fact it only records whether the last download brought terms. That misleads anyone reading or reacting to download results. It should be renamed to say what it actually tracks.

Today `Terms.onTermsError` calls `setEnabled(false)` and the success path calls `setEnabled(true)` on the `TermsStateNotifier` singleton before firing `TERMS_DOWNLOAD_FINISHED`. `TermsActivity` then checks `isEnabled()` to decide whether to reload stored settings and refresh its texts. Nothing here turns a feature on or off. The boolean says whether the last download delivered terms, and its doc comment ("False until setEnabled is called") says nothing about that meaning. So the name and comment are the problem, not the behaviour.

I'm renaming rather than adding a second flag, because a second flag would leave the old misleading one in place. The field becomes `termsLoaded`, with `isTermsLoaded`/`setTermsLoaded` and a comment that states the meaning. Both call sites here and the check in `TermsActivity` switch over. Any other callers of `isEnabled`/`setEnabled` still need a search. Behaviour should not change, so a test should check that an error leaves `isTermsLoaded()` false and a successful download sets it true before the event is observed.